On the evaluation-consequence screen, the list of other consequences for an evaluation does not survive the activity being recreated, for example on rotation or restore after process death. The system rebuilds the fragment without the evaluation id it was given, so the comments do not come back. After recreation the screen should reload and show the same comments for the same infoId.

Right now DaConsequenceInterFragment takes infoId as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor, and a constructor value like this is not carried across. So the restored fragment cannot get back the id that onViewCreated passes to presenter.loadOtherComments. Refresh and load-more are both turned off, so that single load is the only one. If it does not happen with the right id, the list stays empty.

I'll give the class a public no-arg primary constructor and keep a secondary constructor that takes infoId and writes it into the arguments Bundle. The system saves and restores the arguments, and existing callers that pass the id keep compiling. getInfoId reads from the arguments, and onViewCreated calls getInfoId instead of reading a field. A static newInstance factory would also work, but keeping the constructor means callers need no changes. The arguments!! assumes the fragment was built with an id. The test should open the screen with infoId 9, recreate the activity, and check that the single expected comment appears again.